The helper listeners of ProductionSheetPanel (data model, split pane, column resize and drag, preferences, action, enabled state) keep their reference to the panel in a field called `filer`. Nothing here is a filer, so readers misread what these classes act on. The wanted outcome is that each listener names its reference for what it holds, the panel. Behaviour stays exactly as it is.

ProductionDataListener holds a final ProductionSheetPanel that it gets in its constructor. It uses that panel to call setResizable on the panel's table, manageElementInfoSelection with elementInfo, rebuildColumns, and fireTableDataChanged on tableModel. The field and the constructor parameter are both called `filer`, which says nothing about the type and suggests some file-handling role. The other listeners in the package use the same name, so the fix is a plain rename to `panel` in all of them. I'm choosing `panel` over something like `sheet` because it matches the class name ProductionSheetPanel. Renaming only this class would leave the package inconsistent, so SplitPaneListener, ColumnResizeListener, ColumnDragListener, FilerChangeListener, FilerActionListener and EnabledStateListener get the same rename. In EnabledStateListener I also rename the ToolCommand parameter from `event` to `command`, since the value is a command and not an event.

The field keeps its package-private final form, so it stays visible within the package. Before renaming, I should search the package for any code that reads `.filer` on one of these listeners, because that code would break. The class names FilerChangeListener and FilerActionListener still carry the old word, but renaming classes touches more files, so I leave them for now. No logic, ordering or comment changes. In particular, rebuildColumns still runs before fireTableDataChanged. A compile plus the existing UI tests is enough, since behaviour must stay identical.